The fields form has two names for the same data in its model classes. A group's template rows are kept in both templates and items. An attachment's file name, status and error exist in parallel names too. The adapter reads the old names, while other code reads the new ones. As a result, a group's template rows and an attachment's name and state icon can come out blank or stale. The screen should show what the rest of the app fills in.

Right now FieldsAdapter fills a group's template rows from g.templates. For an attachment it shows file.fileName as the label, with the label hidden when that is empty, and picks the state icon from file.state. NEW leaves the icon as it is, WARNING shows the error icon, and anything else shows success. Other code is moving to the single names items, name and status. For example, RemarkValidator now walks attachmentListField.attachments instead of groups. So the adapter is probably the last reader of fields that nothing fills any more, and the rows bind empty.

I switch the four reads to g.items, file.name and file.status, and keep everything around them as it is. The removeAllViews call still runs before the rows are added, so a reused holder does not pile up old rows. The visibility rules for the label and the error line stay the same, and so does the NEW/WARNING branching. Keeping the old fields in sync instead would only keep both names alive. AttachmentGroup.items becomes a raw List, and other callers add casts. If g here is that type, assigning to List<DocsTemplateField> is an unchecked conversion and still compiles. Whether the removed fields have other readers still needs a look.

A test should bind a group whose items holds templates and check that the rows appear. It should rebind the same holder to a second group and check that the row count does not grow. For an attachment, it should check that name sets both the label text and its visibility. It should also check that status WARNING, NEW and another value each give the matching icon.